Parameter null checks across the codebase, including the notification delete/update adapter, rely directly on the Kotlin standard library's internal Intrinsics class. We want these checks to go through one project-owned helper, so failure behaviour and messages are consistent and no longer tied to an internal Kotlin API.

Right now the adapter's status binding calls Intrinsics.checkNotNullParameter on entity.status before binding value.ordinal() at index 8. The same internal Kotlin call is spread across many classes, among them FileNode, RevokedViewState, ContextAwareFragment, ActionItem, the file read/write threads and the comparator. Depending on a kotlin.jvm.internal class from Java is fragile, and scattering the call makes any future change to how null parameters are reported hard to do consistently. I'll point every call site at a single helper, checkParameterNotNull, on ConversationScreensKt in app.ui.conversation, keeping the same argument order and parameter-name strings.

In this file only the import and the one call change. The ordinal binding and its comment about NotificationStatus order stay as they are. Other files such as RevokedViewState and UserLeftEvent never imported Intrinsics but named it by its fully qualified name, so each one needs the new import checked. The helper should probably still reject null with a message naming the parameter. A test should pin down that a null status still fails before anything is bound, and that a non-null status still binds its ordinal.